The shared composable content classes (ComposeLambda, TeamScreenContent, DashboardCardContent, ScreenContentLambda2 and others) are typed against a set of unclear project-local function interfaces for themselves, their callbacks and the avatar slot, and they expose their entry point as a method named c. Ordinary Kotlin lambdas and Compose APIs cannot hand callbacks to these classes, or take them back, without adapters. These classes should use the standard Kotlin function types for their callbacks and entry point, with the method named invoke, so they work with the rest of the code as normal function values.

ComposeLambda is one class that serves several screens. The kind field picks the branch, and eight generic slots hold the data, with each constructor packing them in its own layout. The class implements ph.f_2 and dispatches from a three-argument method c. Its callbacks are typed as ph.c_2 and ph.a_2, which from their use look like one-argument and no-argument function shapes, and the conversation avatar is a ph.g_2 called through g with four arguments. The same pattern appears in TeamScreenContent, DashboardCardContent and ScreenContentLambda2. Nothing outside the project can satisfy these interface names directly, so a plain Kotlin lambda or a Compose API value can only cross this boundary through some adapter.

The fix is to use the standard types by arity. The class itself becomes Function3, and c becomes invoke with the same (Object, Object, Object) signature, so the override lines up with the raw interface. One-argument callbacks become Function1, no-argument ones become Function0, and the avatar becomes Function4, called through invoke with name, online, composer and 0. The constructor parameter types change with them. Wrapping the old interfaces in adapters would also work, but it keeps two parallel sets of function types and adds an indirection on every recomposition. Replacing the types keeps the slot layouts and casts exactly as they are, with only the target type changed.

The main risk is at runtime, not at compile time. Many branches remember a lambda object and then cast it from Object: FormFieldLambda, CountChangeLambda, StateUpdateLambda, ViewActionTask, StateFlagSetter, ViewModelActionLambda, DeferredAction, ShowPickerAction, HolidayToggleLambda, SemanticsLambda, SelectionStateLambda, StateResetAction, and the list-content lambdas. Because those values come out of composer storage as Object, the compiler cannot check the new casts. Each of those classes has to implement the matching standard interface with invoke, or the first render of that branch throws ClassCastException. The same applies to whatever callers place into the second through sixth slots. I still need to go through each of those classes.

The local unit is declared as kotlin.Unit but still gets its value from ch.b0_2.a. That compiles only if ch.b0_2.a is, or is converted to, a kotlin.Unit. I need to check that field before relying on it. The onCreate local in the request list starts as null and is only assigned in one branch, and that nullable start stays the same with the new type. Primitive arguments such as the boolean online passed to the avatar, and the trailing 0, are boxed as before, because the raw Function4 takes Objects.

Everything outside this file that builds these objects or calls c on them has to move as well: every constructor call site, every ph.f_2-typed holder that stores these classes, and the other content classes that change along with this one. Doc comments that still speak of c() or ph.a_2 casts, such as the notes in DashboardCardContent, will be wrong afterwards, and I should correct them.

A test should create ComposeLambda through each constructor (kinds 4, 5 and 6 and the rest), hold it as a Function3, call invoke with a composer, and confirm that every remembered callback and slot casts without error. It should also fire the swipe item's click and long-click actions and the picker's onSelected to show that the stored Function0 and Function1 values reach the supplied callbacks. A similar smoke test for each variant of TeamScreenContent and DashboardCardContent would catch any companion lambda class that has not been updated.